The login screen's Anko layout is typed against a generic, wildcard context instead of the login activity itself. This is inconsistent with the other screens, such as registration. It also keeps the layout from reaching the owning activity in a typed way. The layout should be bound to the login activity.

Right now LoginActivityUI implements AnkoComponent over AnkoContext<*>. That makes createView receive an AnkoContext<AnkoContext<*>>, which is an odd double-wrapped owner type. Inside the layout, `ui.owner` is therefore not the login activity, so nothing typed can be called on it. The registration UI already declares AnkoComponent<RegisterActivity>, and the dialog builders are moving to AnkoContext<MineInfoActivity>. I want the login UI to follow the same pattern.

The fix is to change the type parameter to LoginActivity, adjust createView's signature to AnkoContext<LoginActivity>, and import LoginActivity. The layout body stays as it is. Where LoginActivity builds this UI, probably via setContentView, the inferred owner type needs a check so it matches. The lateinit mobileView and password fields keep their rule of being assigned only in createView. A test should inflate the UI from LoginActivity and confirm that it compiles and that those fields get assigned.